Several identifiers in the image display screen carry numbered or meaningless names, such as loadImage2 and imageView1, with no loadImage or second view to tell them apart. That makes the code harder to read and maintain. Give them names that say what they are, with behaviour unchanged.

In ImageDisplayActivity, the asynchronous loader that rotates and caches remote pictures is called loadImage2. Its only caller prefers the rotated cached URL from rotatedUriCache and falls back to the original url. There seems to be no loadImage for the suffix to distinguish it from. In the bitmap swap, the view taken from imageSwitcher.getNextView() is named imageView1. That name hides the point: it is the hidden view that gets the bitmap before showNext() swaps the views. Renaming it to nextView follows the comment above it. loadImage2 becomes loadImage.

This is a pure rename, so logic, log text and the order of setImageBitmap, showNext and setVisibility stay as they are. Before naming the method loadImage, I should check that nothing else in the class or its subclasses already uses that name and that no reflection or string lookup relies on loadImage2. I am doing the same cleanup elsewhere, such as Logger.format2 and the res1 builder in DeviceUtils. No new test is needed, but the build must compile and image loading should behave exactly as before.